Our codebase has a lot of redundant casts and similar noise, which clutters compiler and IDE warnings. The ad-row height calculation in the promotion screen is one example. I want these cleaned up without any change in layout or behaviour, so that real warnings stand out.

In `PromotionActivity`, the row height is `Utils.getPhoneWidth(this) * ad.getHight() / ad.getWidth()`, and the whole expression is wrapped in an `(int)` cast. The operands are probably all `int` already. So the arithmetic is integer multiply-then-divide, the cast changes nothing, and the tooling flags it as unnecessary. I am dropping the cast and keeping the expression as it is. I am not moving to float maths with rounding, which the old cast might seem to hint at, because that would shift pixel heights. The goal is zero behaviour change. Multiplying before dividing keeps the same truncation, so the documented example of 720 × 320 / 640 giving 360 still holds. Zero ad width and int overflow behave exactly as they did before. If any getter were not `int`, the line would stop compiling, which I would notice at once.

The same pattern exists elsewhere, and I am cleaning it up together. `ProAdAdapter` and `ProAdAdapter1` have the same height cast. `FontSizeAdapter` and the popup widths in `ArticalDetailActivity` also cast the screen width. `ArticalDetailActivity` casts `UserPreference.read` results to `String`, which is probably redundant because the method looks generic. There are also stray double semicolons and a `9*1f` in `SummerActivity`. A check should confirm that ad heights and popup sizes come out in pixels identical to before, and that the build produces fewer warnings.